The drag handler for dropping new components into a container still uses its own callback names: beginDrag, endDrag, finishDrag, drop and cancel. The other design-view handlers, such as the move tool and the grid line mover, now follow a single lifecycle: start, update while the mouse moves, end, drop and release. This handler also calls host and item accessors under names that have since been renamed. Bring it in line so it overrides the shared lifecycle and builds again, with the same drag behaviour and the same order of steps.

Right now DragController2 overrides beginDrag, a two-argument endDrag, finishDrag, drop and cancel, and each one except drop forwards to super under the same name. The shared handler contract now names the steps startDrag, updateDrag, endDrag, dropComponents and release, and NoOpFormAdapter, MoveTool and GridLineMover already use those names. With @Override on every method, this class probably stops compiling as soon as its base class follows the new names. A method that slipped through without the annotation would be worse: it would simply never be called.

The mapping has to follow behaviour, not spelling. The old two-argument endDrag is where the proxy gets attached to the layer once it has no parent, so that step is really the update callback and becomes updateDrag. The old finishDrag removes the proxy, stops selection, calls super, and only then restores the default mode, so it becomes endDrag. The name endDrag therefore moves to a different method, and a plain search-and-replace would get this wrong. beginDrag becomes startDrag, drop becomes dropComponents, and cancel becomes release.

The call order inside each override stays exactly as it is. In startDrag, super runs before the proxy is allocated. In updateDrag, super runs before the proxy is attached. In endDrag, the proxy is removed and selection stopped before super, and the mode reset comes last. In release, selection is stopped before super. I will update the Javadoc on the update and end methods to use the new step names. The host call locateDrop becomes createDropTarget, and getTargetType on the item becomes getDefaultValue, matching the renamed accessors. I should check that getDefaultValue really returns the component type, because canDrop compares it against FormWindow.class and FormNonVisual.class.

Other subclasses or callers of the old names probably need the same sweep; I will search the project for them. A test should drive a full drag: start, several updates, end, then either a drop or a release. It should check that the proxy is attached exactly once and removed at the end, that selection is stopped before the base end and release run, and that canDrop still rejects a window or non-visual component outside a FormRoot.